Starting playback from a channel list currently needs a separate playback-origin value. It carries the same two facts that the model's channel source already holds: the category id and a title. Having two parallel types for one concept invites drift and confusing conversions. Tapping a channel and opening the player should instead take the channel-source model directly. Launching with or without a category must keep behaving as it does now.

Today ContentListBuilder's tap handler stores an app.state.PlaybackSource in its second slot. When the same channel is selected a second time, it casts that slot back and passes it to PlayerScreens.startPlayback, which only reads categoryId to hand to PlayerLauncher.open. Meanwhile app.model.ChannelSource already models categoryId plus a title normalized to empty when null, but it is abstract with a protected constructor, so callers can't build one. Rather than keep both types, I'll make ChannelSource final with a public constructor and switch the builder, startPlayback, and every call site to it: ChannelActions, ChannelRow, ChannelItemContent, and the Kotlin LiveSection screens. Other ChannelSource subclasses, if any exist, probably break with final, so that still needs a look.

In this file, only the import, the constructor signature, and the cast in the second-tap branch change. The first-tap branch still just sets selected. The LiveSectionTest should keep pinning two things. Tapping a channel twice launches the player with the "cat" extra set to the category id and marks that channel as playing. A source with a null categoryId launches with no "cat" extra.